The session controller is being renamed from SessionManager to UserSession across the app. The address book reload callback still imports and calls the old class to refresh the user. It needs to follow the rename so the project keeps compiling and the refresh-then-reload behaviour stays the same.

Right now AddressBookReloadCallback imports SessionManager. When reloadOnSuccess is set, it calls SessionManager.getInstance(fragment.getContext()).refreshUser(...) with an ApiCallback<BBXUser>. Payment profiles reload only after that refresh finishes, whether it succeeds or fails. The controller is now UserSession, and other callers are moving with it: NavigationActivity, BoxHistoryCache and CheckoutCallback. Once the old class is gone, this file no longer compiles. The fix here is a plain reference swap, the import plus the single getInstance call. Nothing is renamed on the refreshUser path, so the callback body, the reloadOnSuccess check and the lack of a null check on the fragment inside the inner callbacks all stay as they are.

I'm not adding a shim or alias that keeps SessionManager alive. That would leave two names for the same controller. I'll grep for any other SessionManager references to be sure the rename is complete. A test should check that with reloadOnSuccess true, UserSession.refreshUser is called, and that payment profiles reload after both its success and its failure.